The base widget class no longer builds against the project's current helper and data APIs. Its calls to the widget preference store, the app coroutine scope, the preview-size and startup-policy helpers, the safe activity launcher and the config repository use names and shapes that no longer exist. The background code for types 1–3 also loads the wrong file: type 1 gets the image path, 2 the colour path and 3 the gradient path, so each is off by one. The class needs to compile again with per-widget data storage unchanged, and each background type needs to load its own file.

Right now the widget base class reaches the per-widget key/value store through a preferences property on the entry point. It calls getData, saveData and removeData there, and every key has the form "widget_data_" plus the template uuid plus "_" plus the key. It starts coroutines through AppUtils.appScope. It reads the name-visibility flag through a preferences() call on a source object. It treats getPreviewSize and startSafely as extension functions, calls resolveStartupPolicy with no arguments, and loads its config through WidgetConfigRepo.load, casting the result to WidgetBuilder. None of these match what the project now provides, so the class fails to compile.

The helper package has been cut down. Library-internal code and unused imports have moved out of WidgetUtils.kt into a file that stays out of the build. What remains in the build is a plain getPreviewSize(widgetSize: Int). The old receiver-style call on template.size no longer resolves. I will import it under the alias previewSizeOf and call it with template.size at all three places that build bitmaps of preview size: the transparent type-0 and type-4 bitmaps and the rounded white mask. I choose the alias over the bare name so that the calls stand out. The safe launcher now lives as a static function that takes the intent as its first argument, so I call it that way and pass the same failure string. resolveStartupPolicy now appears to need the widget passed in, so I pass this. I should check its signature before relying on that.

For storage, the config repository already reaches its store by casting repository.host.target to PreferencesDataSource and calling getValue and saveValue. I will go through the entry point in the same way: EntryPointHolder.entryPoint.host.target cast to PreferencesDataSource, using getValue, saveValue and removeValue. The key strings stay exactly as they are, so data saved earlier is still found, and all three operations still share one prefix. Config loading moves to loadWidgetConfig, which takes a KSerializer<WidgetBuilder>. getConfigDataType() has to be cast to that type with an unchecked-cast suppression, and its result no longer needs a cast. I need to make sure KSerializer is imported in this file. I also need getConfigDataType() in subclasses to really return a serializer for their builder, or the cast will fail at runtime. The app scope becomes AppUtils.getAppScope, and the visibility flag comes from preferencesSource.preferences. The default stays true.

The background mapping sits in the branch for types 1, 2 and 3. Today type 2 maps to color, type 3 to gradient, and everything else to image. That means type 1 loads the image file and type 3 never loads the image. I will map 1 to color and 2 to gradient, and let the else branch, reached by type 3, take image. This is my reading of the type numbers. I still need to check it against where bgConfig.type is set and against the config screen, because widgets already saved with the old mapping will now show a different file.

Order still matters in launchUpdate. data has to be assigned before update() runs, because update() reads it. Changing the scope accessor does not affect that. In onCreate, the config has to be loaded before onPrepare and before the ON_CREATE lifecycle event, and that order stays the same. Other callers of the old extension forms, such as template.size.getPreviewSize() and intent.startSafely, probably exist elsewhere and also need updating.

Tests should cover a few things. readData should return what writeData stored for the same uuid and key, and null after deleteData. Two templates with different uuids should not see each other's values. Each background type from 1 to 3 should resolve to the usePath of color, gradient and image in that order. Bitmaps for types 0 and 4 should have the preview size for each widget size. Cached config should load when present, and default() should be used when it is missing.